Tapping refresh on the appointment list while a refresh is still running leaves a progress dialog on screen that never goes away. Every refresh should show exactly one progress dialog, and it should close when the refresh finishes. Repeated refreshes should also leave no stale cursor that the screen still manages.

In `showProgress`, the check is inverted. If `mProgressDialog` is non-null and not showing, it is dismissed and no new dialog appears. If it is still showing, as when a second tap comes before the handler has nulled it, the else branch opens a new dialog and overwrites the field. The handler then only ever reaches the newest dialog, so the first one stays on screen. The fix is to dismiss the old dialog when it is showing, then always show a new one. Reusing the old dialog would also work, but the handler nulls the field after every message, so a new dialog per call fits that pattern. I also need to correct the doc comment.

In `updateList`, every new cursor goes through `startManagingCursor`, and `changeCursor` closes the old one. The activity still manages that closed cursor, so I'll call `stopManagingCursor` on the adapter's current cursor before swapping. A test should tap refresh twice quickly, wait until both fetches are answered, and check that no shown dialog is still showing. The later shake refresh count also goes up by one.